When enumerating CIM_LimitedAccessPort instances, any failure other than a WBEMException is silently swallowed and an empty array comes back. Callers cannot tell "no instances" from "lookup failed". Such failures should reach the caller instead of being hidden.

In all three enumeration methods of this class, the catch around parseResult rethrows a WBEMException but otherwise returns result. That is still the empty array it was initialised to, so the exception is lost. The comment even admits that an empty result proves nothing. The other things that can reach this catch are probably runtime exceptions from parsing or iterating. The simplest honest behaviour is to rethrow the same object, cast to RuntimeException. This keeps its type and stack trace, and the throws WBEMException clause stays as it is. Wrapping it in a new WBEMException would change what callers catch and blur the cause, so I am not doing that. If parseResult ever declared another checked exception, the cast would fail, and that still needs a look. The finally block still closes iter.

I also update the comment. The sibling generated classes carry the same pattern and need the same treatment. A test should make parsing throw a runtime exception and assert that it propagates unchanged rather than an empty array coming back. It should also check that a WBEMException still comes through as is and that the iterator is closed in both cases.